The sport detail screen still formats its numbers with the app's own rounding and decimal-trimming helpers. The related run and share screens are moving to the shared SDK utilities. The same number could then be shown differently depending on the screen, and the app-side copies can't be retired while this screen depends on them. The screen should format its numbers through the shared SDK utilities, like the other screens. Visible output should stay the same: target text, progress percentages, distance, speed, pace, calories and the share title and content.

Right now updateViews formats most figures with CommonUtil.round followed by CommonUtil.splitDot. That covers the target distance in km, progress for the distance, time and calorie targets, steps-mode distance, calories and km/h, and the run/ride distance, speed, calories and pace. getShareTitle and getContent build "你今天跑了 … km" with CommonUtil.round to one decimal. LocalUtils is imported from the app's own utils package. The other activities are being moved to the SDK's LocalUtils for round and the SDK's TargetUtils for splitDot. This screen is the last one still tied to the app-side copies.

The fix is a straight substitution. Every CommonUtil.round becomes LocalUtils.round and every CommonUtil.splitDot becomes TargetUtils.splitDot, with the same arguments and decimal counts. The LocalUtils import is pointed at com.solnonix.android.sdk.utils, and TargetUtils is imported from the same package. I'm keeping the same helper pairing the other screens use rather than writing local formatting here. One formatting path means a value rounds and trims identically on the live run screen, this detail screen and the share screen. I'm not touching the surrounding arithmetic, the caps or the string resources. That way any visible difference can only come from the helpers.

Swapping the LocalUtils import affects more than round. Whatever else this file calls on LocalUtils must also exist on the SDK class with compatible signatures, and I still need to check that. The CommonUtil import stays because other parts of the file probably still use it. I'll check whether anything remains, and drop the import only if nothing does. It is also worth confirming that the SDK's round and splitDot behave like the app versions. That means the same rounding mode, the same return type and the same trimming of a trailing ".0". If they differ, the displayed text changes silently.

Several edge cases pass through these helpers. The distance progress is capped when it reaches 100, and the time and calorie progress when it exceeds 100, so the rounded value never goes past 100. Pace for run and ride is guarded: speed stays 0 when sportSpeed is 0, so round receives 0 rather than infinity. That differs from the other screen, where 60.0 divided by zero speed does reach round. In the time case the "%" is appended after String.format, while the other cases append it inside. That quirk is already there and I'm leaving it alone.

The share strings use round without splitDot, to one decimal. Whatever the SDK's round returns gets concatenated directly into the text. If it returns a double, a whole number would read like "5.0 km", which matches the current behaviour only if the old helper did the same. I'll check that this text stays as it was.

A test should feed a fixed sport record through updateViews and the share builders, and assert the exact strings. A 12000 m distance against a 10000 target must show 100 progress. A walking speed of 1.5 m/s must show 5.4 km/h. A run at 3 m/s must show 10.8 km/h and a pace of 60 divided by 10.8 rounded to two places. A zero speed must show a pace of 0. A whole-number result should confirm that the trailing-zero trimming still matches what users saw before.